The auto-upload toggle listener still calls the old, unclear names. It uses a `menu` package import, `AutoUploadService.Connector.get`, `MyFilesFragment.pickFolder` and the fragment's `I()` accessor. The related classes now go by descriptive names, so this listener has to use them too. That keeps it compiling and keeps it readable alongside the renamed guide, login and settings code.

Right now the listener saves the "Gallator_autoUpload" preference and then tries to bind. It gets a connector through `AutoUploadService.Connector.get(activity)`. When the toggle is on, it reads the configured auto-upload folder and opens the picker through `MyFilesFragment.pickFolder(fragment.I(), ...)`, passing the folder id or null. When the toggle is off, it unbinds. The callees now have clearer names. The connector type is `AutoUploadConnection` with a `fromContext` factory. The picker is `showSelectFolderDialog`, which the guide listener already calls the same way. `MenuSelectListener` lives in `listeners`.

This is a rename, not a behaviour change. The preference is still written before the try, and the null-folder preselect and the unbind path stay the same. I use `getActivity()` for the picker, matching the other fragments. It can return null if the fragment is detached, and I probably need to check how `showSelectFolderDialog` handles that. A test should confirm that toggling on opens the picker with the stored folder id, and that toggling off unbinds, with the preference persisted in both cases.